When the radio station list cannot be downloaded, for example because there is no network or the server lacks the list, the loading view stays on screen forever. The user gets no feedback. The screen should drop the loading indicator and tell the user there is no network.

Today the background loader reads the station list line by line into mylist. Only after a full read does it send message 1, which makes the handler call initUI(listView). If an IOException is thrown, the catch block only prints the stack trace. No message reaches the main thread, so loadlist stays visible and the screen seems to hang. The fix belongs in that IOException catch: it should send a second message, 2. I keep the UI work in the handler rather than touching views from the worker thread. The handler's case 2 hides loadlist and shows a "no network" toast. The earlier catch keeps its current behaviour. I also update the comment above sendEmptyMessage(1) so it stops claiming that nothing is sent on failure.

The TV activity has the same pattern and needs the same handling, so both screens behave alike. A test should start the activity with the list missing on the server, let the handler run, and then check two things: the loading layout is GONE, and the latest toast reads "no network". The offline case should also produce that toast.